Project thumbnails fail to load when the preview image's path contains characters with meaning in a query string. A folder like "R&D" gets its path cut at the ampersand. Thumbnail requests should reach the server with the full, correct path whatever characters the folder or file name holds.

The adapter builds the thumbnail GlideUrl by gluing "&path=" plus project.getPreviewImagePath() onto the query unencoded. A path like "R&D/r1.jpg" gets split by the server at the "&", so it sees path "R" and a stray "D/r1.jpg" parameter. The thumbnail request misses even though the listing still counts the project. Just above, an encodedPath is built with replace("/", "%2F"). That only covers slashes and would still break on "&", so I won't reuse it. I'll have the project give a properly URL-encoded preview path and pass that into the query. The CF-Access headers stay as they are, and I'll fix the comment to say the path is encoded.

The server-projects test should add a photo under "R&D", refresh, and expect four items. It should also check that a TYPE_THUMB request for "R&D/r1.jpg" arrives decoded with the right account ID. Glide's caches outlive each test's app and could answer thumbnails from an earlier test, so Stage teardown should call Glide.tearDown().